The combo offer screen still relies on older copies of shared classes: the analytics event, the per-order quantity limit store, and the activity and home-navigation helpers. It needs to use the shared versions that the rest of the app uses. The aim is consistent behaviour. A combo limited to one per order should be refused once it is in the cart, while an unlimited combo keeps adding up, and offline taps should show the app's usual no-internet message.

PDComboOfferActivity imports AnalyticsEvent from productmodels, QuantityLimitStore from cartstorage, and ActivityHelper and HomeNavigator from commonutils. Its add-to-cart and refresh click handlers call ActivityHelper.showNoNetworkToast when NetworkUtils reports no connection. The rest of the project has moved to events.AnalyticsEvent, storage.QuantityLimitStore and helpers.ActivityHelper / helpers.HomeNavigator. HomeNavigator in helpers already takes an events.AnalyticsEvent. So this screen is probably checking limits against a store that is not fed by the restricted-product list, and it is out of step with the shared helpers.

I'll repoint the imports to the shared packages. I'll leave CartDao and CartCountDb where they are. In helpers.ActivityHelper the offline message is showNoInternetMessage, so both offline branches call that instead. The rest of each branch stays as it is: showRefreshScreen, and hiding addToCartButton on refresh. Removing the old copies entirely is a separate job. Other callers of them still need a look.

HomeNavigator keeps navigate and makes it delegate to openProductDetail, so existing callers keep working. A test should pin down a guest's cart with product 501 limited to quantity 1. The first add stores "1" and the button turns to "Go To Cart". A second attempt toasts "Only 1 quantity of this product can be purchased." and leaves the quantity at "1". Combo 502 added twice reaches "2".